PreferenceStore3 declares its delegate field and the return type of getDelegate() with an unclear type name, u399u27e, instead of a real preference storage type. The class should expose its delegate as the androidx PreferenceDataStore so that callers get a meaningful, usable type and the code reads clearly.

Right now PreferenceStore3 keeps a private delegate field, and getDelegate() returns it, both typed as u399u27e. That name says nothing about what the object is. The class already pulls in androidx.preference.Preference, and it deals in SharedPreferences editors, a filter and a change listener. So the delegate is probably meant to be the androidx PreferenceDataStore that a Preference can write through instead of SharedPreferences. I'll import androidx.preference.PreferenceDataStore and use it for both the field and the getter's return type, leaving the field's name, visibility and the getter's body alone.

I'm not adding a wrapper or keeping the old type alongside the new one. Two names for the same idea would only confuse readers. Anything that assigns delegate, or calls getDelegate() and relies on u399u27e, still needs a look, since every such use has to accept a PreferenceDataStore. A test should check that getDelegate() returns the same PreferenceDataStore instance that was stored.